The web-service parser classes this file uses, such as GetMarginPlusStatusResParser, FundsPayInHistoryReqParser and FundsPayOutHistoryResParser, now live under the com.library.fivepaisa.webservices packages. This file still imports them from com.library.brameto.webservices, so it no longer compiles. It needs to resolve them from the new location with no change in behaviour.

This file pulls three parsers from com.library.brameto.webservices: GetMarginPlusStatusResParser, FundsPayInHistoryReqParser and FundsPayOutHistoryResParser. The library's web-service classes are moving to com.library.fivepaisa.webservices. The sub-paths stay the same, for example marginplus.getstatus and trading_5paisa.fundspayinhistory, so only the root package changes. Aliases or wrapper types would keep the old name alive, but every caller is moving, so I will just point the imports at the new root and leave the rest of the file alone. I will not touch the flower imports.

The sibling repositories and view models that use the same parsers need the same edit. AddFundsViewModel's new import of InitiateNBTransactionResparser still uses com.library.brameto, and I need to check whether that class has also moved. No new test is needed. A clean build is the check, together with the existing transaction-history and add-funds tests still passing.